The pointer and key query helpers on Input go by many inconsistent names across callers (hitTest, tapped, pointerX, isDown, isTouching and others), so call sites disagree with the class and with each other. Callers, including ItemIconScene, need one consistent vocabulary so they build against Input and read the same way.

Input is moving to a single naming scheme. The rectangle check becomes isInside, which is true only when isPressed(0x8000000) holds and the last touch point lies inside the rect. Coordinates come through getX and getY, and the key and touch callbacks become keyDown/keyUp and touchDown/touchUp. ItemIconScene still calls Input.tapped() before the button switch and Input.hitTest() for the name area, so those two calls must follow. The tap check becomes wasClicked, and the name-area test becomes isInside on the rect computed for id 69. The logic stays the same. The name-area test still sits under Input.hasFlag(134217728), and 134217728 is the same 0x8000000 bit that isInside checks, so that guard is probably just redundant now.

I am only changing names here, not behaviour. Every other caller has to be updated the same way, so a full build is the main check. A test should confirm that a press inside the id-69 rect restarts the animation and that a press outside it does not.